Callers of SpringBeanFactory.getBean(...Class) in the config handlers still cast the result to the type they just requested, for example (BusinessConfigService). These redundant casts clutter the code and trigger static-analysis warnings. Remove them so the code is cleaner, with no change in behaviour.

In DataUploadHandler, NormalizedNodeJsonService and BusinessConfigService are each fetched with SpringBeanFactory.getBean(X.class) and then cast to X. The same pattern appears in VtyHandler, SiteArCliUtil, LswDhcpServerHandlerHelper and FwTrafficPolicyConfigStateUtil. Elsewhere there are similar casts on newConfigTemplates.get(0) and on getDeviceById(...).getData(). Dropping the casts only compiles if getBean already returns the requested type generically. I probably need to confirm it has a signature like <T> T getBean(Class<T>) rather than returning Object. The same goes for those other generic returns.

I am dropping only the casts, not swapping the lookup for injection. These are static utility classes and handlers that are not necessarily Spring-managed, so moving to injection would be a much larger change. The null checks stay as they are. For example, the normalizedNodeJsonService check still fails the deploy up front when the service is missing. Runtime behaviour does not change, so the existing tests should pass unchanged. Compiling cleanly is the main check, and any casts like (VtyBusiness) changeConfig that really narrow a type stay.